AnimationStep and its sibling lambda classes implement project-local function interfaces with unclear names, such as D1.f_2 with method f. They should be ordinary Kotlin function objects, so Kotlin callers and standard function-type code can invoke them directly and the code reads plainly.

Today AnimationStep extends kotlin.jvm.internal.Lambda but implements D1.f_2 and overrides a three-argument method named f taking scope, offset and continuation. When kind is even, it calls TemperatureConverter.cycleSelection on ConverterViewModel.initialized. The interface and method names are unclear, and the class cannot be handed to anything that expects a standard three-argument function. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body and the kind % 2 check exactly as they are.

Renaming only this class is not enough. The same pattern appears across the codebase: D1.a_2 with d maps to Function0, D1.c_2 with k to Function1, D1.e_2 with i to Function2, and ContentFunction to Function3. Every implementer, and every call site such as validator.d(), probably has to move together. Once nothing uses the old interfaces, they can probably go. A test should check that an AnimationStep is a Function3 and that invoke with an even kind still cycles the selection.